The ad-mark host list no longer compiles against the project's current page-tab and Room plumbing. Its imports and the call that opens a row's detail tab use an older API. Tapping a host should still open a new page tab that receives that host under "host".

Right now the adapter takes CursorUtil from Room's androidx.room.util package and builds PageTabParam from pagetab. When a row is clicked, it creates PageTabParam(31), puts adMarkVO.host under "host", and calls page.pageTab.open(param, true). The host page has moved to a tab-page base. Its container is now tab, not pageTab, and navigation goes through routeTo. The parameter object is now a ViewState, and cursor column lookups go through the dbutil CursorHelper wrapper. With those moves, the old names in this adapter no longer resolve.

I'll keep the local names and alias the imports: CursorHelper as CursorUtil and ViewState as PageTabParam. That keeps the body unchanged apart from the navigation call, which is the only place the surface itself differs. I keep the same arguments, 31 and true, so behaviour should stay as it was. I still need to check that ViewState supports put(value, key) in the same order, and that routeTo's boolean means the same as open's. A test should click a row and confirm a tab opens with the right "host" value.